In the Wi-Fi scan results list, rows can be wrongly marked "Connected". A hidden network whose broadcast SSID is empty is shown as connected whenever the device is connected to any network. A network whose name is contained in the connected network's name, such as "Home" while on "HomeNet", is also shown as connected. Only the network the device is actually on should carry the Connected status, so that users can tell which scan entry is their current network.

Today ScanResultsAdapter.isConnected checks that the supplicant state contains COMPLETED and then tests mData.getSSID().contains(result.SSID). That is a plain substring test. An empty SSID is contained in every string, so a hidden network always passes it, and any SSID that is a substring of the connected name passes too. The connection info holds the SSID wrapped in double quotes, so I will wrap the scan SSID in quotes before the contains check. The quoted form can then only match the whole name between the quotes. I could compare for exact equality after stripping the quotes. Keeping contains with the quotes added is smaller and leaves the existing null and state guards alone. The doc comment on isConnected also needs rewriting, because it currently describes the substring behaviour as intended.

In ConfigureActivityTest, the scan results test should add a hidden entry: empty SSID, WEP, -60 dBm. The list now has four rows. The test should assert that the hidden row sorts first and shows "Protection WEP", not "Connected". HomeNet must stay the only row marked Connected. The same test also pins down that Alpha and Zeta keep their existing labels. A comment in the test explains why the empty-SSID row is expected not to be the connected one.